After a date spinner's arrows are switched off with TYPE_NO_ARROWS and then switched back on, for example to TYPE_SLIM_ARROWS_SEPARATE_SIDES, the arrow buttons never reappear. Switching arrows back on should show them again. Separately, the width calculation should not crash when the editor has no border.

In the arrows branch of the placement code, buttons are created and added to the spinner only when decreaseButton or increaseButton is null. The comment there says that switching back from TYPE_NO_ARROWS reuses the existing buttons without adding them again. The no-arrows path probably takes them out of the container, so after a round trip they exist but have no parent and never show. I will keep creating them only when they are missing. The adding becomes its own step, done whenever decreaseButton's parent is not this spinner. Because the two buttons are created and handled together, checking one of them is enough. I check the parent rather than calling add on every pass, so buttons that are already in place are not removed and added back each time the placement is set.

The test sets TYPE_NO_ARROWS, then TYPE_SLIM_ARROWS_SEPARATE_SIDES, and lets the UI settle. It then checks that the increase button's parent is the spinner and that the decrease button is showing.

While in this class, I also fix the width computation. It calls editor.getBorder().getBorderInsets directly, which throws if the editor's border is null. A null border should count as zero insets, and the margin is still added as before.